The saved-place category screen's header section (name, description and public/private choice) no longer fits the rest of the screen. The fragment and view model now pass around a different header item type and set the view's change callback as a property. The view still declares the old type, so the screen cannot be wired up. The view needs to accept and report the same item type, keeping its current overlay and public-toggle behaviour.

Right now EditSavedPlaceCategoryHeaderSectionView types its onSomethingChanged callback, its showingItem and its bind parameter as SavedPlaceCategoryHeaderItem. The view model, though, holds editItem and pendingItem as SavedPlaceCategoryHeaderSectionItem, now imported from app.savedplaces.ui. The fragment assigns viewModel::updateSaveEnabled straight to headerSection.onSomethingChanged and hands headerSection.showingItem to saveCategory, so the view's types have to match the view model's. I'll retype all three to SavedPlaceCategoryHeaderSectionItem and leave onSomethingChanged as an assignable lateinit property, because that is how the fragment sets it. The ordering rule stays: bind sets showingItem before the setText calls, since the text watchers read it and report a change.

While I'm in the file I'll align two helpers with how the rest of the saved-places code calls them. setOverlayVisible will call setVisible on binding.disabledOverlayView as a receiver, the way the view holders do. setPublicChecked will use setChecked on both options. The logic doesn't change: the overlay shows when the value is false, and secondOption and firstOption stay mutually exclusive, with exactly one checked. A test should bind an item and check that showingItem is set before any callback fires. It should also check that editing text reports the updated item, that toggling public leaves only one option checked, and that the overlay appears only when the flag is false.